Several shared APIs have been renamed, and the messaging attachment mapper still uses the old ones, so it no longer fits the current code. The remote config type consumers should depend on is now `RemoteConfig`. The byte count on `FileSize.Bytes` is now read as `value`. `isImageMimeType` is now a function rather than a property. The mapper needs to build against these APIs again and keep its current behaviour: file size text, image-versus-file classification, and upload progress and its text. Other consumers of these APIs need the same update.

The mapper currently takes a `RemoteConfigStore` in its constructor and reads the byte count through `FileSize.Bytes.bytes` in three places. The first is `getFileSizeText`. The second is the progress fraction, where `uploaded` is divided by `totalSize.bytes.toFloat()`. The third is the "uploaded of total" string built with `Formatter.formatFileSize`. It also checks `mimeType?.isImageMimeType == true` as a property. The shared types have changed shape: the config type is now `RemoteConfig`, the byte field is `value`, and the MIME check is a function. The fix is to point each use at the new names. It is not to keep local shims or type aliases for the old ones. The other consumers switch the same way, including the attachment preview presenter, the uploaded-attachments mapper, the deep-link classes and the consent state. Adding shims only here would leave the code split between two vocabularies.

No behaviour should change. `FileSize.Unknown` still yields the unknown-size string and a progress of 0f. A null MIME type still fails the `== true` comparison and falls through to `fileTypeMapper.mapMimeType`, and the comment about that still holds. I keep the `messagingFileAttachmentMaxSizeMB` import. It probably still resolves as an extension on the new `RemoteConfig`, but I need to confirm that, because other extensions were renamed from getter form to property form, for example `getUnauthenticatedDeepLinks` became `unauthenticatedDeepLinks`. Whatever DI module builds `AttachmentItemMapper` must now supply `RemoteConfig` and needs a look. Any test fakes or mocks of `RemoteConfigStore` used for this mapper also need updating.

Tests should pin down the following:
- A `FileSize.Bytes` of a known value produces the formatter's output.
- The progress fraction equals uploaded divided by total, for example half of a known total gives 0.5.
- Unknown size yields 0f progress.
- An image MIME type maps to `ImageType` with the URI.
- A null or non-image MIME type maps through `fileTypeMapper`.